ApiResultExtensions types its callback parameters as l_2 and p_2 from a package called lg. The rest of the codebase uses the standard Kotlin function types, so callers have to adapt their lambdas to these odd types, and the Kotlin code that wraps these helpers cannot pass callbacks through cleanly. The onSuccess and onError helpers should accept standard Kotlin function types, and their behaviour should stay the same.

The Java helpers onSuccess and onError take callbacks typed as l_2 and p_2, imported from lg. It is unclear what those types are. The code only calls invoke on them: with the data of an ApiSuccess, or with the message and code of an ApiError. Every other result passes through, and the same ApiResult is returned so calls can be chained. The call sites are Kotlin, and a Kotlin lambda compiles to the kotlin.jvm.functions interfaces. So the natural fix is to type these parameters as Function1 and Function2. Then Kotlin callers, and the new inline extensions that delegate to or mirror these helpers, can hand lambdas over directly without any adapter layer.

The bodies stay as they are, so the instanceof checks, the argument order (message first, then code) and the return of the original result do not change. isSuccess is not touched. I still need to search the project for any other uses of l_2 or p_2 and for callers that build those types explicitly. A test should confirm that onSuccess fires only for ApiSuccess, that onError fires only for ApiError with the right message and code, and that both return the same instance they were given.